The game core helpers, starting with GamePropHub, take a GameHost in their constructors. In practice their callers are the GameActivity, and they should say so and take it directly. Everything these helpers touch internally should still go through the narrower GameHost view. That keeps them aligned with the other core pieces that accept the activity.

GamePropHub currently declares `internal val host: GameHost` as a constructor property, so callers pass any GameHost. Sibling classes are moving to accept GameActivity: SubtitlePlayer, GameDialogHub, and the controllers' attach. GamePropHub should match. GameHost is now a Java interface whose getActivity returns GameActivity, so the activity is presumably the concrete host. I'll change the constructor parameter to a plain `host: GameActivity`. Then I'll declare `internal val host: GameHost = host` in the body, which is the same pattern GameDialogHub uses.

I'm not storing GameActivity directly. Keeping the field typed as GameHost means the hub's internals, and whatever else reads hub.host through the internal visibility, still see only the host interface. Those other readers probably include the prop bar and effects, and that needs a look. The assignment only compiles if GameActivity implements GameHost, so I need to confirm that. Any construction site that passes a non-activity GameHost, such as a test fake, must change. A test should build the hub from an activity and check that prop actions still reach the host.